The ad layer's API has been consolidated, and the pay success fragment still uses the old names, so it no longer compiles against it. The fragment still calls the manager's `request` method, reads `adsId` on the loaded event, and subscribes to the old ad update event class. It needs to use the unified `loadAds` call, the event's `id` field, and the new `AdsEvent` class. Behaviour must not change. Slot 348 still drives the pay success tip. Only successful updates for the pay success ad type rebuild the banners.

Today the fragment calls `AdManager.getInstance().request(builder)` with a builder for id 348. Its `onEventMainThread(AdsLoadedEvent)` handler checks `event.adsId == 348` and sets the tip text from the first ad's title when that title is non-empty. A second handler takes `AdsUpdateEvent`. When the event reports success for `MineBexAdsManager.AdsType.PaySuccessAds`, it calls `refreshAds()`, which clears `adsContainer` and rebuilds the banners. The ad package now offers `loadAds`, an `id` field on `AdsLoadedEvent`, and an update event class named `AdsEvent`. Other callers are moving the same way: the shipment, classify-select and forum screens switch from `load` or `request` to `loadAds` and from `adId`, `adsId` or `type` to `id`.

I am only renaming, with no wrappers or adapters. The fix is to switch the import from `AdsUpdateEvent` to `AdsEvent`, change the handler's parameter type, call `loadAds`, and compare `event.id`. The comment in `refreshAds` mentions the update event by name, so I update it to say `AdsEvent`. I assume `AdsEvent` still carries `success` and `adsType`, since the handler body reads them unchanged. That needs a check against the class. EventBus picks handlers by parameter type, so if I missed this signature, the banner refresh would stop firing without any error.

For testing, a test should check three things. A loaded event with id 348 and a titled first ad shows `tipText` with that title. An event for another id, or one with an empty title, leaves the tip alone. An `AdsEvent` with success for `PaySuccessAds` triggers exactly one rebuild with no duplicate banners, while failed or other-type events do nothing.